The request methods on HmRequestApi have generic names like fetchLiveRangeB and fetchLiveRangeC, and sometimes misleading ones like deleteRecord for a read-only query. Call sites can't tell which endpoint or list a call loads. The methods should be named for the data they return so the list fragments read correctly.

In this information fragment, loadData picks the list from type. When type equals TYPE_FIRST it calls HmRequestApi.fetchLiveRangeB, which is meant to load the qingbaozhan news list. Every other case, including TYPE_SECOND and a null type, calls fetchLiveRangeC for the yinglibaodian list. Neither name says which feed it is, so the comment above the branch has to explain it. The fix is to name the two calls getQingbaoNews and getYinglibaoNews and leave the branch logic, page arguments, subscriber and handleBody path as they are.

This is part of a wider rename in HmRequestApi. Every caller across the other list fragments has to move together with it, or the build breaks. That includes the hot news, share orders, followed masters, follow scores, search and master recommend lists. Doc comments that mention old names also need updating, such as searchByText in the search list.

Nothing changes at runtime. A test should still confirm that TYPE_FIRST reaches the qingbao request and that any other or null type reaches the yinglibao request.